When a round ends while help or the spoken instructions are still playing, the end-of-help code unlocks the game. That lets the ended round's boxes take clicks that record extra or wrong history entries. An ended round should stay locked after help finishes.

Two places clear the lock when help is done. One is the instructions thread, which plays forhelp2a.wav, sleeps 3400 ms, then clears `NewFrame.this.wait` and re-enables `instructions1b`. The other is the help path in readhistory, which puts `ballLabel` back, clears `isgivinghelp`, clears `wait` and re-enables the button. Both set `wait = false` unconditionally. If the last picture goes in, or the round ends, during that pause, the round's end has probably already locked things. The help code then reopens them and a box click still counts.

`aout` appears to mark the round as over, so setting `wait = aout` keeps the lock exactly when the round has ended. Mid-round help unlocks as before. Re-enabling `instructions1b` stays as it is. Tests should end a round during each kind of help, click a wrong box afterward, and check that every history line still has matching first and second fields.